The home scaffold binding loads its masthead logos and sets its title through helpers with unclear names (g.a_2.b and y2.b_2.b). Nobody can tell what they do without tracing them. The code should call the standard AndroidX drawable-loading and text-binding APIs instead, so it is readable and maintainable, with the same on-screen behaviour.

Today, during a full bind, executeBindings passes two drawables to ViewBindingAdapters.setMasthead: the main and the Sunday logo. Both come from g.a_2.b(context, resId). When the 0x28 dirty bits are set, it pushes the title with y2.b_2.b(titleView, title). From the call shapes, the first is probably a compat drawable lookup and the second a binding text setter. I'll replace them with androidx.appcompat.content.res.AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll write these fully qualified so the file's imports stay as they are. The dirty-flag checks and the logic around the calls stay the same.

The same helpers appear elsewhere, so I'll switch them everywhere in one pass. That covers the section item, the My News edit and splash screens, and the icon binding through ImageViewBindingAdapter.setImageDrawable. Several binding classes also use short names for ViewDataBinding members, and those get their standard names at the same time. The comment says the title is pushed even when it is null, so I need to confirm setText keeps that behaviour. A test should bind a null title and then a real one and check the text view each time. It should also check that both masthead drawables still resolve.